The older pharmacy list paging path in PickupCommonViewModel's oldLoadNextListData no longer matches the current API of the pharmacy list interactor and its cart remote source, so it fails to build. It needs to work against that API again so the next page can still be loaded.

oldLoadNextListData casts the result of pharmacyListInteractor.get() to PharmacyListInteractorImpl. It then reads that interactor's dataSource, casts it to CartPharmacyListServiceRemoteSource, sets pager and searchFilters on it, and calls request().getOrThrow(). The interactor and source now appear to expose remoteSource and execute() instead, so this old path no longer compiles. That needs confirming against the current class definitions before I rely on it.

I only want to follow the rename and keep the behaviour the same. The pager and filters still have to be assigned on the shared source before the call, because it reads them when it runs. The comment above that block should name execute() so it stays accurate. The location lookup and everything after it do not change. A test should check that the pager and filters reach the source before execute() runs, and that a successful result yields the next page of PharmacySearchListData.